The wonder bittern assembly recipe costs only four iron plates, which is far too cheap for a wonder weapon, and the tests encode that placeholder cost. The recipe should demand a proper bill of titanium ingots, composite plates, electronic circuits and an Ouka alloy plate, and both the assembly line and the wonder workbench tests should check that this bill is what gets consumed.

Right now the assembly line test selects "ouka:assembly_wonder_bittern", confirms the line refuses a singularity catalyst, feeds four iron plates through `ports().insert` in one transaction, and then ticks until `made()` becomes nonzero. The workbench menu test places four iron plates in inventory slot 20 and asserts they are all spent after the craft. Both depend on the old iron-plate bill, which no longer fits a wonder gun. The recipe data itself probably has to change elsewhere; I still need to look at where it is defined.

I'm rewriting the assembly test to insert 6 titanium ingots, 2 composite plates, 3 electronic circuits and 1 Ouka alloy plate, and asserting each insert is accepted in full. That shows the ports take every component of the bill and that these amounts are enough to produce a gun. The catalyst rejection stays the same. In the workbench test the parts go into slots 17 through 20, and the payment check looks at titanium reaching zero rather than iron plates. I'm renaming the assembly test after its bill so the name still says what it covers.